The ImageCardBinding4 view binding looks up its layout and its seven view ids through app.ui.binding.Layout2 and app.ui.binding.Id2. The rest of the binding classes are being moved to the app's generated resource class, com.raldalin.i8birdies.R. Leaving this one on the old holders keeps a second, parallel source of resource ids alive. That split makes it harder to retire those holders, and it risks ids drifting out of sync with the real layout. I want this binding to get its layout and ids from the app's R, the same way the others do, with no change in behaviour.

Right now ImageCardBinding4.inflate inflates app.ui.binding.Layout2.resIdImageCard detached, with parent supplying layout params, and attaches the root only when attachToParent is true. bind then walks a labelled block, missingId. It assigns each id from app.ui.binding.Id2 in turn (cardIconId, cardContainerId, cardId, cardButtonId, cardTitleId, cardSubtitleId, detailTextId) and breaks out as soon as ViewBindings.findChildViewById returns null. The sibling bindings are moving from Res.Layout2, Layout2 and Res.Id2 to com.raldalin.i8birdies.R. This class is the one that still reaches into the app.ui.binding holders by fully qualified name.

The fix is to import com.raldalin.i8birdies.R and refer to R.layout.resIdImageCard and R.id.* under the same member names. I'm keeping the names as they are, even where they look unusual, such as resIdImageCard and the Id suffixes. The R class probably exposes them under those names, but that still needs a check against the layout XML, or compilation will fail. I could instead keep the holders and make them alias R, but that leaves two sources of truth, which is what the move is meant to remove. The lookup order has to stay exactly as it is. The comment says that order decides which id the exception names when several views are missing, so reordering would silently change the error messages. The attach path, including the requirement for a non-null parent when attaching, also stays untouched.

Once every binding is migrated, app.ui.binding.Layout2, Id2 and Res probably become unused. They need a search for remaining references before anyone deletes them. A test should inflate the image card and assert that all seven fields are non-null. A second test should bind a root that lacks cardIconId and check that the exception names that id first.